Across the codebase, precondition checks call helpers with cryptic names such as Preconditions.gd, ag.gd, ag.d and Preconditions.b. Availability is checked with a method called bQ. Readers can't tell what these calls assert or what they return. The calls should read as ordinary, descriptively named state and argument checks, so the code's intent is clear and it is easier to maintain.

In this error view, the transition setup calls Preconditions.gd(AndroidVersion.SDK_INT >= 19) before building the icon transition. The notify-button setup gates on availability.bQ(getContext()) == 0 on the b_2 instance taken from fZC. Both names hide their meaning. In the sibling files, gd is used for state invariants: an SDK level, an initialized flag, an expected service code. gc guards an argument. d takes a message, and b takes a message and an argument. So I'm treating gd as checkState and bQ as the Play Services availability query that returns 0 on success. Behavior does not change, because the condition and the comparison to 0 stay exactly as they are. I'm renaming rather than wrapping the calls in local helpers, so every call site reads the same across the project.

The other files need matching edits. That means replacing the ag imports with Preconditions, switching the message overloads to checkState, and switching the argument check to checkArgument. The b_2 and fZC names remain, and they are still unclear. Whatever declares bQ probably needs renaming too, and I still need to check that. A test should confirm that the notify button only appears when flag 992 is set and availability returns 0, and that transitions still build on SDK 19+.